The settings screen breaks on some server replies. When "check for update" gets a reply whose flag is the text "0" and whose url is null, the user should still see the "already the newest version, no need to update" message. When the notifications screen gets a reply it cannot read, such as an HTML page, it should show the "no data" message and close its progress dialog, not leave the user waiting. Server replies vary, and the app should degrade politely instead of hanging or failing silently.

The update check and the notifications list in SettingActivity both probably parse the server's JSON directly. My guess is that the update handler expects a numeric flag and a string url. A reply of {"flag":"0","url":null} then either throws or falls through without the expected toast. In the same way, the notifications loader probably shows a progress dialog, tries to parse the body, and on a parse failure neither dismisses the dialog nor tells the user anything. I need to confirm both in the handlers before changing them.

I would rather make the client accept what the server really sends than ask for a stricter server. So the flag should be read the same way whether it comes as text or as a number, and a null url should be allowed when no update is needed. For notifications, any reply that is not readable JSON should take the same path as an empty result: dismiss the dialog and show text_no_date. Closing the dialog has to happen on every exit path, not only on success. Other screens have the same kind of hang: the channel list on an empty reply and local news on a failed fetch. They probably need the same dismiss-on-failure treatment.

The tests go in SettingActivityTest and use the existing answerEveryRequestWith and waitForToast helpers. The first clicks setting_btn4 with the text flag and null url, and expects text_already_new_no_need_update. The second opens notifications through setting_btn3 with an HTML body. It expects the text_no_date toast and that ShadowDialog.getLatestDialog() is no longer showing, which pins the dialog cleanup and not just the message.